The local search callback posts its error message and its result counts through a method called `a` on the helper's broadcast manager. That name is unclear and does not match the LocalBroadcastManager type the surrounding code now uses. The callback should use the standard broadcast call so it compiles, and the search screen should still get both the error and the counts (zeros on failure).

Today LocalSearchCallback broadcasts four intents through `helper._lbm.a(...)`. In onFailure it sends an ERROR_MSG with "Search Error: " plus the failure data, then a LOCAL_SEARCH_RETURN with artists and albums set to 0 so the pending rows clear. In the success path it sends an ERROR_MSG only if parsing throws, then always sends LOCAL_SEARCH_RETURN with the parsed counts. The field is probably being declared as android.support.v4.content.LocalBroadcastManager, as it is in ContentListFragment and PlaylistFragment. If so, `a` is not a method it offers, and the matching call is sendBroadcast. I still need to confirm that `helper._lbm` has that type.

I am only changing the method name. The intents, categories, extras and their order stay the same, so the receivers keep working. On a parse exception the error still goes out first, and the return intent with whatever counts were set still follows. RadioSearchCallback has the same four calls and gets the same treatment. Any other `_lbm.a` callers elsewhere in the project need a search too. A test should check that onFailure sends an ERROR_MSG and then a LOCAL_SEARCH_RETURN with zero counts, both tagged with `_callbackId`. It should also check that a successful result delivers the parsed counts.